Callback and listener classes across the app reach into activity and dialog bindings and view models through explicit casts, such as casting `activity.binding` to `ProfilePageBinding` or `finishDialog.viewModel` to `SponsorFinishViewModel` each time a view is touched. The casts repeat on nearly every line, force imports that exist only for them, and hide the real types behind noise. Now that these fields carry their concrete types, I want the redundant casts and their unused imports gone, with no change in behaviour, so the code reads plainly and the compiler checks each access directly.

In `MultiTaskRunnable`, case 22 takes a `PirateShipActivity`. It shows `ivAnimationIcon`, sets its image, centres it on the screen from its current width and height, and path-animates it toward `moneyLayout` over 800 ms. Every access goes through `((ProfilePageBinding) activity.binding)`. Case 23 casts `finishDialog.viewModel` to `SponsorFinishViewModel` before posting `Boolean.TRUE` to `events.signal`. These casts only make sense if `binding` and `viewModel` are typed loosely, probably as a generic base type. The related changes elsewhere do the same cleanup: `HomePageBinding`, `MapBinding`, `PrideListBinding`, `DialogRewardBinding`, `WithdrawRatioViewModel`, and the Firebase analytics value. So I take it that these fields now resolve to their concrete types. That still needs a look in `PirateShipActivity` and `SponsorFinishDialog`.

I am dropping the casts rather than adding local variables of the cast type. A local would still carry the cast, and the cast no longer tells the compiler anything. Plain `activity.binding.ivAnimationIcon` reads better, and if the field's type ever changes again the compiler flags the mismatch at the access itself. The `ProfilePageBinding` and `SponsorFinishViewModel` imports then go unused, so I remove them. The `SponsorFinishDialog` import stays because case 23 still casts `target` to it.

Behaviour must stay exactly the same. The icon is still made visible, given its image and centred before `pathAnimator.start`, and `callback` is still a `ReloadCallback` set before the start. The centring keeps its known quirk: before layout the width and height read 0, and integer division drops half a pixel for odd sizes. I leave that alone because fixing it is not part of this task. The `target` casts stay, because `target` really is a general object whose type depends on the case.

The risk is at compile time, not at run time. If either field is still declared with a base type, the build fails, and that is the check I want. A test only needs to confirm nothing changed: case 22 leaves the icon visible, with the expected image, and hands the icon and `moneyLayout` to the animator with 800 ms. Case 23 posts `TRUE` to the dialog's signal. The other changed files need the same compile check.